In the vote publishing screen, the helper that refreshes the label on the "add option" row, and the values passed to it, are called `type`. They actually hold the number of options. The misleading name makes the add/remove logic harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

Inside the adapter, `updateAdd` walks `getData()` and calls `setContent` with its argument on every `ItemVote` whose `isAdd()` is true. Both callers build that argument as `String.valueOf(voteList.size() - 1)`. The add-option click handler builds it after inserting a blank `ItemVote(false, "")` before the last slot. The removal handler builds it after `voteList.remove(entry)`, and the comment there gives the example where removing one of four options leaves size 4 and the label becomes "3". So the value is a count of options shown on the add row, not a type. Calling it `type` suggests some kind of category, which misleads anyone reading the add/remove flow.

I rename the parameter and both local variables to `count` and leave the logic alone, including the existing comment that `updateAdd` changes nothing when no add row is left. I am not restructuring the helper or moving the size computation into it. The goal is only to make the name honest, and a fragment and an adapter item elsewhere get similar descriptive renames. Behaviour must stay identical. A test should pin that adding and removing options still leave the add row's content equal to `voteList.size() - 1`.